When a company (cost center) has no car classes of its own, lookups of its classes come back empty. The booking screen then offers nothing to choose, and a single-class lookup for it returns null. Such a company should instead see the general list, the one stored without a company. A company that has its own list should keep seeing only that list.

Today getCarClasses, getVisibleCarClasses and getCarClass each build their own query. The query is the table name plus a condition from eqOrNull on CarClassTbl.COMP_ID and args from compArgs. getCarClass goes through first; the other two go through list. Each matches exactly the given compId, or rows with a null company when compId is null. So the general classes, stored without a company, are never reached for a real compId. A company with no rows of its own gets an empty result. I want one private helper that takes a where prefix and extra args, queries for the company, and when the result is empty and compId is not null, runs the same query again with a null company. The three public methods then differ only by their prefix: empty, the SHOW_IND = 'Y' filter, or CLASS_ID = ?. getCarClass takes the first element of the list, or null if the list is empty.

There is a subtle point. The fallback fires per query, not per company. A company with its own classes but none visible would fall back to the visible general classes. A class id missing from the company's list would likewise resolve from the general list. I accept that for now. The recursion ends because the second call passes null. I still need to check that compArgs(compId, args) puts the class id after the company argument, matching the placeholder order. Tests should pin down four cases: a company with no rows gets the general list, a company with rows gets only its own, a null compId reads the general list directly, and getCarClass resolves through the fallback.